The settings screen's view model has handler names that don't match what they do. toggleSwitch stores the sound setting, openDataSettings opens the parent-control gesture lock, and openUserProfile starts code activation. These misleading names make the settings code hard to follow. Rename them after their actual behaviour.

In the settings binding's click dispatch, item one passes toggleSwitch into viewModel.toggleSwitch. That method flips the switch by hand and stores the sound setting to match, so toggleSound describes it. openDataSettings branches on StoreHelper.readFingerSet() and opens the gesture lock for the parents' settings, which makes it openPatriarchControl. openUserProfile only calls navigateToCodeActivation, so it should be openCodeActivation. I am renaming rather than adding wrappers so that the misleading names don't linger. The same pass covers feedbackEnabled to hasUnreadFeedback and the openFeedDetail138/137 link handlers to openUserAgreement and openPrivacyPolicy.

Every caller has to move with the view model. That means the three dispatch cases in this binding, SettingActivity's observer and span handlers, and UserJobsTest, which opens the lock through the settings path. The layout XML probably references these names too and still needs a look, or the binding will drift from it. Behaviour should not change. The test that launches GestureLockActivity from openPatriarchControl should still see jumpType 2 and the same activity.